The bean recharge screen no longer fits the current session API. It imports `UserSession` from the `account` package and reads `UserSession.user.uid`, but the session class now lives in `common` and exposes `userInfo` and `getUid(context)`. Other screens in the apps module are being moved onto that API. On top of that, picking a recharge tier should open the payment page with the user's id and the chosen number of beans. When the user comes back, the bean list should reload.

Today `ObtainIyiBeanActivity` imports `com.telreza.basic.android.account.UserSession` and puts `UserSession.user.uid` into both request parameter sets: the `beans_detial` list request with code 0 and the `getbeans` request with code 1. Other screens in the module, such as YingYongActivity, are being moved to import `common.UserSession` and use `userInfo` and `getUid(...)`. So I am switching the import and both `uid` parameters to `UserSession.userInfo.uid`. I am not rewriting the request flow. The two request codes and URLs stay as they are.

For choosing a tier I am adding a static nested `ObtainHandler` that holds the activity, following the static Handler classes being added in BaseContentActivity and DoctorSpreadCenterActivity. Its `handleMessage` casts `msg.obj` to `ObtainBeanItem`. It builds an Intent for `ObtainlybeanPayActivity` carrying `uid` from `UserSession.getUid(activity)` and `num` from `item.beans`. It then calls `startActivityForResult` with request code 1 and `ActivityUtils.applyTransition`.

I pass the uid from `getUid(context)` rather than `userInfo.uid`, because `getUid` takes a context and YingYongActivity is being moved onto it for login checks. I haven't confirmed where it reads the value from. There is one edge case: `userInfo` may be null when the screen loads, and I am not adding a guard there. Whoever posts the message has to put an `ObtainBeanItem` in `obj`, and I still need to check where that happens. I also need to check that `onActivityResult` handles request code 1 by refreshing, and that `Handler` and `Intent` are imported.

A test should pin down three things. Both requests send the session uid. A message with an item starts the payment activity with the matching `uid` and `num` extras and request code 1. Returning from it triggers a reload.